The small listener and callback classes that hold a back-reference to their host activity call that field `a`. That one letter reads poorly wherever the field is dereferenced, for example `a.startActivity(new Intent(a, ...))`. Give the field and constructor parameter a descriptive name, with no change in behaviour.

Today CinemaMapMarkerClickListener keeps its CinemaMapActivity in a final field `a`. In onInfoWindowClick it uses that field to start CinemaScheduleActivity, passing the cinema looked up in `a.cinemaMap` by the marker title's hash code. The same one-letter convention shows up across the sibling classes, including the poster, preview and still-tab listeners, the map callbacks and StillsAdapter. So I want to rename it everywhere in one pass, not just in this class, so the convention stays consistent.

I'll call it `activity` rather than a type-specific name like `mapActivity`. The type already says which activity it is, and one shared word keeps every class uniform. The rename is purely local: the field is private and the constructor is package-private with positional arguments, so callers don't change. Behaviour stays identical, including the "cinema" extra and the hash-code lookup. A compile plus a quick tap on an info window is enough to confirm it.